The wifi panel's access point button updates and reads its label from a background worker thread. It also refreshes the panel from that thread. Swing components should only be touched on the event dispatch thread, so the button label and panel can glitch or behave unpredictably while the access point starts or stops.

Separately, the wifi status printout is wrong. A status of -1 prints the "No wifi interface" and "No Acces Point" messages as well as its own, and -2 prints the access point message too.

Each status should print only its own message, and all UI updates should happen on the event thread.

Right now `btn_acesspointActionPerformed` starts a new thread so that `startAcessPoint` can poll and sleep without freezing the UI. Inside that thread it calls `btn_acesspoint.getText()` to decide whether to start or stop. `startAcessPoint` and `stopAcessPoint` then call `btn_acesspoint.setText(...)` several times for "Starting ...", "Stoping ...", "Stop Access Point" and "Start Access Point". They also call `refresh()`, and all of this runs on that worker thread. None of these calls are guaranteed safe off the event dispatch thread, and that is the source of the flakiness.

For the read, I capture the label into a final local before spawning the thread. The action handler runs on the EDT, so reading there is correct, and the decision logic keeps working the same way. A click made while the label says "Starting ..." or "Stoping ..." still matches neither branch and does nothing. For the writes, I add a small helper that posts `setText` through `SwingUtilities.invokeLater`, plus a second one that does the same for `refresh()`. Every existing `setText` and `refresh` call in the start and stop paths goes through these helpers instead.

I could wrap the whole worker body in `invokeLater` or use `invokeAndWait`. Wrapping the body would put the sleeping poll back on the EDT, which is what the thread exists to avoid. `invokeAndWait` would block the worker on the UI for no benefit. The posts are queued in order, so the label still moves through its states in sequence, just slightly later than before. I don't think that matters, because nothing in these methods reads the label back after writing it.

The switch on `status` is a plain missing-`break` problem. Case -1 falls into -2 and then into 1. Case -2 falls into 1. Adding a `break` after each of the first two messages gives each status exactly one line. I also need to check that `SwingUtilities` is imported in this file. The `server.isRunning()` checks and the `value` assignments stay as they are.

For testing, I would pin down that each status code -1, -2 and 1 prints only its own message. I would also check that during start and stop the button's `setText` and the panel refresh actually run on the EDT, for example by asserting `SwingUtilities.isEventDispatchThread()` inside an instrumented button. Finally, a click while the label reads "Starting ..." or "Stoping ..." should still trigger neither start nor stop.